On iData handhelds the RFID module stops working after close_sync. A later Read only registers the callback and never delivers a tag, unlike the other reader types. Calling Init a second time opens a new port and reader on top of the old ones. Reads that are longer or shorter than expected can crash the read thread or decode leftover bytes as a tag ID. Closing can also kill the thread with an exception, and a thread asleep in the GPIO path ignores interrupt. Init, Read and close should be repeatable in any order, and tag reads should stay correct.

Today the iData branch of Init sets SerialPortName and iRfidType to 3, powers the reader on, and opens mFd and mInput. It does not look at any stream or reader thread that is already there. So a second Init leaves the earlier reader running against a stream nobody closes. jsmethod_Read for type 3 only stores mJsCallback. The doc comment says so, because only type 0 reopens the port after close. Since close_sync clears mInput and the thread, Read after close has nothing to feed it. The simplest fix for Init is to call jsmethod_close_sync(moduleContext) before powering on. That reuses the existing teardown instead of duplicating it.

For Read I want type 3 to behave like type 0. If mInput is null, open mFd with the same getMFD arguments Init uses and wrap it in a FileInputStream. If mReadThread is null, set readFlag to 1 and start a new ReadThread. I could send the caller back to Init instead, but that would cycle power and break scripts that treat Read as resumable. The doc comment on jsmethod_Read has to change to say types 0 and 3 reopen and types 0, 1 and 3 start a thread.

The parsing code builds a tag ID in the id buffer, which is probably 20 bytes given the len < 20 and id[19] checks. It copies tmp bytes at offset len with no bound, so a read that overruns the buffer throws from System.arraycopy and takes the thread down. I will clamp each copy to id.length - len and cap len at id.length. Overlong input then still reaches the len >= 20 check, instead of throwing. The branch that accepts a whole "$F"/"$E" frame tests recBytes.length == 64. That is a property of the buffer, not of what was read, so a short read would pull 15 bytes from offset 2 that are partly stale. The real requirement is tmp >= 17, which covers the 2 header bytes plus the 15 copied.

In ReadThread, close_sync can null mInput while the loop is between its check and mInput.read. That shows up as a NullPointerException, which the catch does not handle today. I will catch it alongside IOException and return, so a close ends the thread quietly. The type-1 path sleeps 1000 ms and only prints an InterruptedException. Because interrupt() clears the flag when it lands in sleep, the loop never sees isInterrupted() and keeps going. Returning from that catch makes interrupt end the thread. The comment on run() should then say a type-1 sleep is ended by interrupt and only a blocking type-0 read finishes first.

Edge cases: calling Read twice must not start a second thread, which the null check on mReadThread covers. Read right after Init finds mInput set and leaves it alone. A frame that arrives split across reads must still assemble through the len path. The '$' reset and '#' at id[19] checks stay as they are.

A test should open, read a tag, run close_sync, then truncate the device file and call Read again. After that it appends one framed tag and checks that exactly that tag is reported, with nothing from before the close. Then it closes again. Tests for an oversized read and for a short '$' read would also be worth having.